The child photo's cropped Uri is stored in a property called `filePath1` on both the submit-details and edit-profile screens. Nothing in that name says it is the child picture rather than a second copy of `filePath`, the profile picture. That makes the crop, reset and upload code easy to misread. The property should be renamed so its purpose is clear wherever it is used.

In SubmitDetailsActivity, `filePath1` holds the cropped Uri of the child picture. `filePath` holds the profile picture. A comment has to explain the difference because the name does not. The crop result handler assigns the property and decodes it into `add_child_pro`. EditProfileActivity has the same property and a comment explaining `img_sel`. I'm renaming it to `childFilePath`, which matches the existing `child_profile_pic` naming. Restructuring the two pictures into one holder would be a larger change than this needs. Behaviour stays exactly the same.

Because the property is public and set from outside the activity, every reference has to move with it. That includes the click listeners that null it when a child dialog opens (FrameClickListener, AddChildClickListener, ChildFormClickListener). It also includes the submit and confirm listeners that upload it to `childProfilePics/`. The comments that name the property need updating, and so does ProfileFormTest, which reads `form.filePath1`. After the rename, I'll search the project for any remaining `filePath1` and check that the project compiles and the existing tests still pass.